Several code paths still cast values to the type they already have: the Boolean from the long-task future, the analytics object on the forwarding listener's owner, the File that Glide's download returns, the DAO taken from the paging config, and the DAO's database handle. These casts add clutter, make readers think a narrowing conversion happens, and probably trigger redundant-cast warnings. Remove them wherever the declared type already matches, here and in the other classes that follow the same pattern. Behaviour must stay exactly the same: same rescheduling, same analytics events, same cover download, same delete count posted.

In this runnable, several branches cast values that I expect are already typed. The reschedule check casts longTasks.delegate.get() to Boolean before unboxing it. Cases 7 and 8 cast owner.analytics to PlaybackAnalytics. The cover download casts the Glide submit().get() result to File. The playlist-delete branch casts pagingConfig.first to ContentDao and dao.database to AppDatabase_Impl. If those fields and generic results carry the matching static types, each cast is a no-op to the type checker, and for generic results the compiler adds its own checkcast at the call site anyway. So dropping them should change neither types nor runtime behaviour. I still need to confirm each declaration before I touch the call site.

I am not removing every cast. this.arg1 and this.arg2 are plain Object slots that get reused across cases, so the casts to Pair, MediaLoadData, Exception and MutableLiveData still do real work. The elements pulled out of the Pair keep their casts too. The result of Transactions.perform stays cast to Integer, because it probably returns Object or an unbound generic. The rule I follow is simple: a cast goes only when the source expression is already declared as the target type. I am not retyping fields or adding generics to make more casts disappear, because that would reach beyond a cleanup.

The edge cases are about keeping failures the same. If get() yields null, booleanValue() still throws a NullPointerException, as it did before. InterruptedException and ExecutionException are still caught, and the default of rescheduling is kept. A null Glide result is still checked before the file is used. count.getClass() still throws on a null count before anything is posted. The same cleanup applies elsewhere: the other DAO and database call sites, the Glide call in the callback dispatcher, the reflective Handler construction, and the Retrofit create call. Where a cast is still needed, such as the AppDatabase_Impl cast on dao.primary, it stays.

The main check is that everything compiles with the same types. The existing tests should then confirm nothing moved: rescheduling is decided by the future's Boolean, cases 7 and 8 forward the window index, period id and payload to the analytics methods, and the delete branch posts the integer count to the LiveData.